The offer-list click callbacks name their argument `contact`, and the adapter binds each row to `itemsList`. These names are misleading: the values are offer models (rs, desc, ofrtext), not contacts or lists. Rename them to describe what they hold, so the recharge offer code is easier to read and maintain. Behaviour must stay the same.

In ROffersFragment, `onItemClick(contact: ROfferSModel)` reads `contact.rs` and `contact.desc` into the AMOUNT and DESC extras for PayRechargeActivity. It does this only when `SelectRechargePlanActivity.oprator` is non-empty and shows a toast otherwise. The name `contact` looks like it was carried over from a contact-list adapter. It suggests the wrong domain, and the same naming appears in RommingFragment and in the OnItemClickListener interfaces of RofferOperatorListAdapter and OfferDetailsAdapter. I am renaming the parameter to `offer` everywhere. Kotlin `override` does not require parameter names to match, but the compiler warns on the override when they differ, so I keep the interface and its implementations in step.

This is a naming change only. The extras keys, the operator check and the toast text stay exactly as they are. I will also rename `itemsList` to `item` in RofferOperatorListAdapter's bind. There is no new logic to test. The build compiling and tapping an offer still opening payment with the same amount and description is enough to check.